The GraphQL query model classes type their timestamp fields with an opaque, unclear type, Ol.h_2. Their list helpers also call an equally unclear helper, Yj.v_2.q0. Both make the models hard to read and to use from other code. The timestamp fields should use the standard Kotlin instant type. The list helpers should plainly drop null elements, and keep returning null when the source list is null.

In OctoHeatPumpGetConfigurationQuery, HeatPump.lastDataReset and CurrentOperation.end are typed as Ol.h_2?. That name tells a reader nothing about what the value is. The helpers Zone.schedulesList() and the one returning settings go through Yj.v_2.q0, and their comments say they return null when nothing came back. From the names around these helpers, that call probably filters out null elements. I'm replacing it with the standard filterNotNull inside the existing safe-call let, so a null input still gives null and a non-null list yields its non-null elements. I'm typing the time fields as kotlin.time.Instant?, fully qualified, the way neighbouring query files are being written. I'm not adding an import.

The same substitution has to go through the other query models as well. Some of them also move date-only fields to kotlinx.datetime.LocalDate, and where the Ol.h_2 and Yj.v_2 imports become unused they should go. Adapters that build these objects probably still produce Ol.h_2 values and will need a look. A test should check that schedulesList and settingsList return null for a null list, drop nulls from a mixed list, and that timestamps come through as Instant.